Erased entries still turn up in unified entry search and goal search, and in the journal's native full-text search. Erased content should be found nowhere. The full-text match should also look at each item's full-text text, including entry properties such as the summary, and not only the raw texts.

Today the EntriesSearchSource filter accepts an entry when its project is active, its custom type fits, and the project, index-type and author filters pass. Nothing checks the entry's erased flag, so an erased reply or goal still comes back from FindEntries and probably from FindGoals as well. The cleanest fix is to put !e.erased first in that same boolean chain, so erased entries drop out before any project lookup. I am not filtering each caller's results after the fact, because every consumer of this source should get the exclusion.

The native full-text request in TsiDbNativeFulltextRequest has the same gap. It also builds its text from e.texts() rather than from each item's getTextForFulltext with a NativeFulltextQuery, so it needs the same erased check and a switch to that text. A test should mark a reply and a goal erased, then assert that the entry search, the goal search and the journal search all return nothing. It should then put "Acme" in another entry's summary property and assert that the journal search finds that entry. Finally it must restore the erased flags.